The loading indicator node holds its start and end alpha animations under an unclear type, `e1.d_2`, and reads them through the unclear accessor `d()`. These should be typed as Compose's `Animatable` and read through its public value accessor, matching the other call sites that hold animatables, so that what these fields are is plain to readers and tools.

Right now `LoadingIndicatorNode` declares `startAlpha` and `endAlpha` as `e1.d_2`. In `a(h0_2)` it reads them with `d()`, casts the result to `Number` and takes the float. That float feeds `Math.max(startValue, 1.0F - endValue)`. The type name and accessor say nothing about what these are. The same opaque pattern recurs wherever an animatable is held: the elevation layer lambda, the reactions composables, the particle drawing, `ProgressDrawer` and `ScreenContentLambda5`.

I'll retype both fields as `androidx.compose.animation.core.Animatable` and read them with `getValue()`. The `Number` cast and the alpha formula stay untouched, so drawing behaves the same. The initial start 0 and end 1 still yield alpha 0, so the content still draws plain. Every constructor, cast and caller that passes these objects needs the same retyping, and I'll do those together. The spot where instances come from `e1.e_2.a(1.0f)` probably returns the same object, but I still need to check that. A test should pin down the alpha for sample pairs: start 0.5 with end 0.3 gives 0.7.